The divider extension for RecyclerView takes a bare list of integers to decide which view types get a divider. It is unclear what those ints mean, and it is easy to pass the wrong kind of value. Callers should pass a dedicated, self-describing decorator type descriptor, and the drawable parameter should be named so its purpose is obvious.

Today `addTypeDivider` accepts `dividerID: Int` and `typeItems: List<Int>`. It resolves the drawable via `ContextCompat.getDrawable` and, only if that succeeds, adds a `TypeSpacingDecoration` built from the type list, the divider, `isLastDivider` and `lastNumber`. A `List<Int>` says nothing about what each number represents, and any int compiles. I am replacing it with `List<DecoratorTypeView>` from the decorator model package, which gives each entry a named type. I am also renaming `dividerID` to `drawableRes` so the name matches its `@DrawableRes` annotation. The default drawable, the null-drawable fallback and the other two parameters stay as they are.

`TypeSpacingDecoration` probably has to take the new list type in its constructor and work out matching from it. Every caller that passes `dividerID =` or `typeItems =` by name needs updating. A test should confirm that dividers still appear only for the listed types, and that last-item handling follows `isLastDivider`.